Starting mic level listening is wired up inside the repository. It reaches into the level source's permission manager, context, recorder, running flag and logger to check RECORD_AUDIO, size the buffer, build and verify the recorder, and start it. The level source should own its own startup, the same way it already owns stopping, so the repository only asks it to start. Behaviour and log messages must not change.

Today the repository creates the level source from levelSourceFactory with a callback that pushes levels into levelSubject. It then does all the setup from outside. It checks RECORD_AUDIO through the source's permissions manager and reads MicLevelSource.bufferSize. When that is positive, it builds a mono 16-bit PCM AudioRecord at 8000 Hz and assigns it into the source. If the recorder's state is not STATE_INITIALIZED it logs an error. Otherwise it sets isRunning and calls start(). Each failure logs its own "Can not start listen mic level" message. The source already has stopListening, which clears its running flag, so start and stop live in different classes, and the repository depends on the source's internals.

I'll move that whole branch into a startListening method on MicLevelSource. It will use the source's own permissionManager, minBufferSize, running field and a sample-rate constant, which should probably stay 8000 to match the comment. The repository then just calls source.startListening(). It must keep assigning levelSource afterwards on every path, so stopMicListening always finds something to stop even when startup failed. The source needs the MediaRecorder import. Tests should cover three failure cases: permission denied, buffer size zero or negative, and an uninitialized recorder. Each should log the exact message, leave running false and not start the thread. The success path should set running and start. The repository should store the source in all four cases.